The device views and dialogs use vague local names such as deviceTmp, stringListEntry and selectDeviceList1, which make the selection logic harder to read and review. Each local should instead be named for what it holds, with no change in behaviour.

In DeviceCustomView, after resetCheckbox(), a loop walks selectDevices. It takes each element into a local called deviceTmp and checks its getNodeIndex() against 0 through 3. On a match it checks mConnect1Cb through mConnect4Cb. The "Tmp" suffix says nothing about what the value is. I want to rename it selectDevice so it matches its type, SelectDevice, and the list it comes from. The comparisons and the checkbox calls stay exactly as they are. I am deliberately not restructuring the if-chain into a switch or an array of checkboxes, because this work is purely about naming.

The same cleanup belongs in the related add-custom-device dialog. There, the loop variables stringListEntry and selectDeviceList1 become entry and entryDevices, and the class comment that mentions "mDevice" gets corrected. Other files probably have similar locals that still need a look. Since this is a rename only, no new test is needed. The existing behaviour should still hold: each node index from 0 to 3 checks its corresponding checkbox, and any other index checks none of them.